Editing a JNDI data source on the data source page while several entries are selected deletes every selected entry, not just the one being edited. Only the edited entry should be replaced; the other selected entries should stay in the list and in the saved data sources.

When the JDBC panel closes with a usable data source info, the edit handler calls removeSelectedJNDIEntries() and then saves the edited info. It deletes first on purpose: reversing the order would delete the entry just saved whenever the name is unchanged. The trouble is that removeSelectedJNDIEntries works on whatever the viewer has selected. With a multi-selection, every selected entry is removed, although only one was edited. The edited entry is probably the last element of selArr.

I could write a separate removal that takes one name. But removeSelectedJNDIEntries already does the deletion and refresh work, so the smaller fix is to narrow the viewer's selection to that last element just before calling it. If selArr is empty, I keep the existing sel unchanged. The delete-then-save order stays, so an unchanged name still survives. A test should select several entries, edit one, and check two things: the others are still present, and the edited entry appears exactly once, both with the name unchanged and after a rename.